The test javadocs in CloudBoxTest begin with short codes such as "C1:", "C2:" and "J49:". Those codes mean nothing to anyone reading the tests. Each comment should simply describe the behaviour its test pins down, so the documentation reads on its own and stays accurate as tests are moved or renumbered.

Each test in CloudBoxTest, including seriesGoods, dashboard and topDirectorSubscribes, carries a javadoc that opens with a tag like "C1:", "C2:" or "J49:" and then a plain description. The tags probably come from some external numbering scheme. Nothing in the class refers to them, and a reader cannot look them up. They add noise, and a renumbering elsewhere would leave them stale or misleading.

I am dropping the prefix and keeping each sentence, capitalising its first word so it still reads as a proper sentence. I am not moving the codes into test names or annotations, because that would keep the same opaque identifiers in a more permanent place. The test bodies, names and assertions stay exactly as they are, so behaviour is unchanged and no new test is needed. Other test files in the project probably use the same prefix style and should get the same cleanup for consistency. That still needs a look.